The search tests carry checks that repeat coverage found elsewhere. In the repository test, the case that searches "milad", expects "Milad Tower" and then approves the place overlaps with other tests. In the origin screen test, the check that tapping the search box opens the search page repeats the first step of the test that picks a place from search. These extra Robolectric cases cost upkeep without guarding anything new. The suite should keep only the checks that add value.

Right now `SearchRepositoryTest` has two cases against a `StandInServer`-backed `SearchApi`. The first calls `repository.search` with a fixed `camera` coordinate, asserts the single title, then runs `SearchApprovedUseCase` with a `PreselectedFromSearch` and reads the approved choice back through `SearchEndpoints.choices(server)`. That is the only reason the file imports `SearchApprovedUseCase`, `SearchEndpoints`, `PreselectedFromSearch` and `Coordinates`, and the only user of `camera`. In `OriginScreenTest`, `theSearchBoxOpensTheAddressSearch` clicks `searchScreenBoxBackground` and waits for `search_page`. The next test, `aPlacePickedInTheSearchIsWhereTheMapGoes`, starts with the same click, so it already exercises that navigation before going further.

I'll delete the text-search-and-approve case, along with its imports and the `camera` field, so nothing unused is left behind. I'll delete the standalone search-box navigation test too. I'll keep `citySearchMatchesAndAFailedCallGivesNoCities` unchanged, since it covers both the matching path and the failed-call path for city search. I could slim the approve test down instead of removing it. But before deleting, I still need to confirm that text search and approval are covered in other tests, probably at the use-case or server level. If they aren't, removing the case would leave them untested, and I'd keep a smaller version here. The remaining tests must still compile and pass once the unused imports are gone.